The past-order item screen needs to build and show the right text again. For combo items the title should show the product's name, and the add-on summary line should list each add-on by its add-on name. Several calls in this view model have unclear one- or two-letter names: the combo title setter and the Glide image-loading chains that load the food-type and icon images. These do not read as the usual Glide request methods and probably do not resolve against the libraries. The wanted result is a view model that compiles against the current binding and model classes. Images should still load with a placeholder, fit-centred, at immediate priority, without animation, and with full disk caching.

When the item is a combo, the view model shows the active-order block and hides the past-order block. It sets `comboTitleText` to the quantity and the upper-cased "combo" string, then fills `titleText` through a call named `q` with `getComboName()`. It also sets up `comboItemsList` with an `OrderItemAdapter`. The add-on loop builds lines such as "quantity x name," using `addon.getName()`, and adds the currency and price for paid add-ons. The two Glide blocks chain `error`, and after it calls named `h0`, `r`, `j0`, `l`, `k` and `P0`. It is unclear what those names mean, and they do not match Glide's readable request API.

The fix is to use the names the surrounding classes actually expose. `titleText` is treated as a live value elsewhere, so `setValue` is the natural setter. The item model offers `getProductName()`, and the add-on model offers `getAddOnName()`. For Glide, I read each unclear call by its argument and position. `h0` takes a drawable, so it is `placeholder`. `j0` takes a `Priority`, so it is `priority`. `k` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `P0` takes the image view, so it is `into`. The two no-argument calls become `fitCenter` and `dontAnimate`. The placeholder, priority, no-animation and full disk-cache behaviour stays the same, just written in the real API. The two blocks differ in their arguments and in ordering, and ordering does not change the request.

This builds on other moves in the codebase. The binding for this layout now exposes fields named `comboTitleText`, `comboItemsList`, `addOnsText`, `priceText` and so on. `OrderItemAdapter` is now imported from `app.detail.presenter` elsewhere, and the old `app.payment` adapter has become `LineItemAdapter`. I still need to check that the `OrderItemAdapter` this file refers to resolves to the class with the four-argument constructor (context, list, currency, action string), because the renamed one takes only a list.

A test should pin down three things. A combo item sets the title to the product name. A free add-on renders as "n x addOnName,". A paid add-on renders with the add-on name followed by the currency and price in parentheses.